The StringUtils helpers have piled up overlapping and unclear names. asString, asText and toText all mean "to string, empty when null". describe, toMessageText and joinLines all join error details for a dialog. formatDate, prepareCondition and formatDateText do not say which date format they handle. Callers cannot tell which variant to use, and the names hide what the helpers do. The set should shrink to one clearly named helper per job, and every caller should move to it. This handler's search, selection and error paths must behave as they do today.

In this process tree handler, StringUtils is reached through several ambiguous names. The search condition from field "_AM206" goes through asString and then prepareCondition before the service lookup. The warning about no hits formats the raw condition with asString. Both ServiceException catches, for "DtError00" and "DtError09", render exSql.detail with describe. The selection copy builds the NamedKey from selected.get(1) and get(0), and the date field from get(7), all with asString. The drag/copy branch writes srcObject.modifiedAt through formatDate. None of these names tells a reader what comes back on null, how details get joined, or which date format is used.

The root problem is duplication across the utility class. Other callers use asText, toText, toMessageText and joinLines for the same jobs. So the fix is a consolidation: one helper per job, named for what it does. These are toStringOrEmpty for null-safe conversion, joinWithBr for error detail lists, formatGermanDate for Date output, and convertDateFormat for text date conversion that keeps the boolean flag. Leaving old names as deprecated aliases would be an option, but it keeps the ambiguity alive. Since I can rename every caller, I would rather switch all of them now.

The edge cases are about keeping behaviour the same. toStringOrEmpty must return "" for null just as asString did. Otherwise the NamedKey parts, the date string and the condition passed to the service could become null. joinWithBr has to produce the same joined text that describe did, and it must cope with a null or empty detail. convertDateFormat called with false must do what prepareCondition(…, false) did, because the condition doubles as a number when not adding. formatGermanDate must keep the old date pattern so the date field reads the same. I still need to check each new implementation against the old one rather than assume they match.

The same rename runs through other callers too. In the actual value listener, date handling moves to formatGermanDate and measured-time parsing moves to getTimeFormat. The report task moves to parseIsoDate and convertDateFormat. The document listener moves to toInt and isSameOrEmpty. Any remaining callers of the old names have to be found and updated, or the build breaks. Tests should check that toStringOrEmpty(null) returns "". They should check that joinWithBr joins a multi-entry detail as describe did, and that convertDateFormat with false matches the old prepareCondition output for typical condition strings. Finally, formatGermanDate on a fixed Date should give the expected text.